The postal-code update request logs its progress through an unclear `logger.a(...)` method. It is not obvious what level these messages are written at, and they include the vehicle id, old and new postal codes and the full JSON body sent. These diagnostics should be written explicitly at debug level, so they stay out of normal logs and readers can see what they are for.

In `doPersist` the code logs the vehicle id, the new postal code and, when the cursor has a row, the current postal code before the cursor is closed. `sendPostalCode` logs the JSON form of the `UpdatePostalCodeRequest` before calling `restClient.exchange`. Every one of these calls goes through `logger.a`, whose name says nothing about severity. These are plainly trace-style diagnostics carrying user data, so I am making each one an explicit `logger.debug` call. The messages and their `{}` placeholder arguments stay exactly as they are.

I am not adding `isDebugEnabled` guards. The `{}` parameterized form already defers message formatting. One exception is that `restClient.jsonMapper.toJson(request)` is still evaluated eagerly, and a guard around it would avoid that serialization cost, but I am leaving that alone here. Control flow does not change: the cursor handling, the old postal code kept for error recovery and the exchange call all stay the same. I should probably check other `VehicleChangeRequest` subclasses for the same `a(...)` calls, although this change touches only this file. A test could confirm these messages come out at DEBUG and are suppressed at INFO.